When the concession fragments finish, they report their outcome to the calling activity with the bare numbers 46 (free application) and 44 (concession application). The activity reading these results can't see where the numbers come from. Those codes should be named and shared, so sender and receiver can't drift apart.

Right now ConcessionFreeFragment observes the view state and returns early unless it is ConcessionViewState.FINISH. On FINISH it calls requireActivity().setResult(46) and then switches the header to the completed text. ConcessionSubFragment does the same thing with 44. Only a comment explains what each number means. The activity or caller that checks these results probably compares against the same literals, so a typo or renumbering on either side would break the flow without any error.

My plan is to reference named constants on ConcessionActivity, CONCESSION_FREE_APPLIED and CONCESSION_APP_APPLIED, from both fragments. Those constants still need to be defined there with the values 46 and 44. I'm putting them on the activity and not in each fragment because the activity owns the result contract and both fragments share it. Whoever reads the result should be switched to these constants as well, and that code still needs a look. A test should check that reaching FINISH sets the expected result code on the host activity for each fragment.